The comments around the photo-crop flow in the profile-editing screen refer to the crop request by the bare number 3. Readers cannot tell which request that means, and the comments go stale if the value changes. They should name the crop request instead.

The doc comment on doCrop says the crop intent is sent with request code 3. The comment before imgUri is reassigned to the new crop_ file in the bitmap directory also talks about the newer-platform branch of "request 3". That file is what the result handler reads back. The literal number ties the prose to a value the code probably keeps in a named request-code constant. I want the doc comment to name CROP_FROM_CAMERA. I still need to check that this constant exists and is the code doCrop passes to startActivityForResult.

I am not changing the "request code" wording elsewhere in the comment. Inside the method body, I'll describe it as "the crop request" instead of repeating a name. The similar comment in PersonInfoActivity also cites result code 3, so it gets the same reword. The comments in StepActivity, MoreRecyclerView and ContentActivity run past the line width and only need rewrapping. None of this changes behaviour, so there is nothing for a test to pin down.